In MyAccountActivity, the handlers for the bank-selection event and for network errors compare against bare numbers (30007, 1000, 1001). These numbers say nothing on their own and can drift from the values they are meant to match. The handlers should refer to those values by name, with no change in behavior.

In onCommonEvent the activity checks event.getEvent() against the literal 30007, and a comment explains that it means an opening bank was selected. In onNetError it shows the error view only for codes 1000 and 1001 and shows the empty form for anything else. These literals copy values that are defined elsewhere, so a renumbering would quietly break both branches. The fix is to compare against named values instead: CommonEvent.SELECT_OPENING_BANK_EVENT, and HttpRequest.ERROR_EXCEPTION with HttpRequest.ERROR_NET_FAILED. I don't think a local constant in this activity is the right move, because it would still be a separate copy that can fall out of sync.

Before switching, I still need to check that these names exist and that their values are exactly 30007, 1000 and 1001. Otherwise the behavior changes. With the names in place, the 30007 comment becomes redundant. The onNetError comment should say "a failed request" rather than list the numbers. A test should confirm that a bank-selection event still updates openingBank and the bank name shown in txtBank. It should also confirm that the two error codes show the error view, while any other code shows the content.